Several local variable and parameter names mislead or break Java conventions. Examples are the accumulator `orderPrice1` in `getOrderPrice`, a capitalized list variable, `temp`/`tempo` for coordinates, and a right-title parameter called `leftTitle`. They should be renamed so the code reads clearly, with no change in behaviour.

In `getOrderPrice`, `orderPrice` is a String. When there is exactly one entry it holds that entry's sold amount. Otherwise it is filled from a BigDecimal named `orderPrice1`, which adds up every non-empty `getSoldAmount()`. The name `orderPrice1` looks like a leftover duplicate of `orderPrice`, even though it is really a running total. I'll call it `sum`. The logic stays as it is: the start value "0.0", the `TextUtils.isEmpty` skip, the single-entry shortcut and the `String.valueOf` conversion.

The same cleanup applies to the other files that change with this one. In `XmlParseTool`, `SalesEntryList` becomes `salesEntryList`, and `temp`/`tempo` become `latitude`/`longitude`. In the Toolbar, `setRightString`'s `leftTitle` becomes `rightTitle` and `arg0` becomes `view`. In `ApplicationListener`, the `Version` parameter becomes `version`. All of these are local or parameter renames, so callers don't change. The existing tests should still pass. A small test could pin down that the sum of several entries, with an empty one skipped, comes out unchanged.